The AQ admin manager's trace calls use a bare literal 4 as the log level. This happens both in the isLogLevel check and in the trace call, across getCountForQueue, getCountForSubscriber, getSubscriberID, isSubscriber and describeSubscriber. A reader cannot tell what level 4 means without looking elsewhere. If the trace-level scheme is ever renumbered, these call sites would silently drift out of step with the rest of the driver. The five methods should refer to the shared, named debug-high trace level that the drivers define, and tracing behaviour should not change.

Each of these five methods in AQAdminMgr follows the same pattern. It prepares a statement and binds its parameters. It then asks isLogLevel(4) whether high-detail tracing is on, builds a formatted message with MgwUtil.format, and passes that message to trace(trcm, 4). The comment in getCountForQueue says the level-4 guard exists so that no formatting cost is paid when tracing is off. The number 4 is a magic constant repeated ten times, twice per method, and nothing in the file says what it stands for.

The problem is readability and coupling rather than wrong behaviour. The guard and the emit call have to agree on the level, or a message could be built and then dropped, or the wrong gate could be checked. The drivers package has a BaseLink class that probably defines the named trace levels the links use, including TRACE_DEBUG_HIGH. Before relying on it, I still need to confirm that TRACE_DEBUG_HIGH has the value 4 and is accessible from this package. If it had a different value, this change would alter which trace settings produce these messages, and that is not the intent.

I could define a private constant in AQAdminMgr itself. That would remove the magic number but create a second source of truth for trace levels. Referring directly to BaseLink.TRACE_DEBUG_HIGH keeps one definition for the whole driver family. The cost is a new import of oracle.mgw.drivers.BaseLink, which adds a dependency from the AQ admin class on the drivers base class. Since the AQ driver is part of that driver tree, the dependency seems acceptable. I should still check that BaseLink does not itself depend on AQAdminMgr in a way that would create an awkward class-loading cycle. I would also rather not change the isLogLevel and trace helpers to take an enum. That would ripple beyond this file and the need here is small.

The edit itself is mechanical. I replace every isLogLevel(4) with isLogLevel(BaseLink.TRACE_DEBUG_HIGH) and every trace(trcm, 4) with trace(trcm, BaseLink.TRACE_DEBUG_HIGH), and add the import. The SQL, the bind order, the message text and the result handling all stay as they are. One leftover is the comment in getCountForQueue, which still says "level 4". It remains accurate if the constant is 4, though it could later be reworded to name the constant. I should also scan the rest of the file for any other literal trace levels in methods I am not touching, so the file ends up consistent.

There are few edge cases. The main one is the constant's value, as noted above. Another is whether TRACE_DEBUG_HIGH is a compile-time constant. If it is a static final int, the compiler inlines it and the resulting bytecode matches the literal. If it is not final, the value is read at runtime, which is harmless but worth knowing.

A test should pin down that with the log level set to debug-high, each of the five methods still emits its query trace, and that at a lower level none of them formats or emits one. A simple assertion that BaseLink.TRACE_DEBUG_HIGH equals 4 would also guard against accidental renumbering changing behaviour here.